The dialog injectors in the injection library are written against base and scope types called b_2 and f_2, with lookups through methods j and k. Those names say nothing about what they do, so the injectors are hard to read and review. Each injector should read plainly through the whole codebase.

CloseDialogInjector extends b_2<CloseDialog> and takes an f_2 scope. Its inject method assigns to.strings with scope.j, using the Translator type key and InjectionScopeFactory.defaultScope(). It then passes the same dialog to the injector it gets from scope.k(BindingDialog.class). Calling these members-injector base, scope, value lookup and injector lookup is my reading of how they are used; the names themselves say nothing. The same pattern repeats in the login, product, onboarding, two-text, root and yes/no injectors.

I am renaming the library types and methods to MembersInjector, Scope, get and getMembersInjector, and updating every injector in one pass. Wrapping each injector in a local adapter would leave the confusing names underneath. Behaviour must not change: the translator is still assigned before the BindingDialog delegation, and this file still uses defaultScope() while the others use create(). Other users of the library probably need a look too. Compiling the whole project should catch any reference I miss. A test should confirm that each dialog's translator field is set and the BindingDialog injection still runs.